The Bmob ads-query callback in the splash screen logs with the literal string "SplashActivity" in every call, instead of the tag the rest of the class uses. Repeating the tag invites typos and drift if the class is renamed. All of these log calls should use the class's single shared tag so filtering logcat stays consistent.

Inside the QueryListener passed to query.getObject, each Log.d call hard-codes "SplashActivity" as its tag. This covers the done message, the null adsinfo case, the isVisible value, the visible branch and the error branch. Nothing is broken at runtime, but five copies of the same literal can drift from a class-level tag. I want one source of truth, so I'll switch every one of them to TAG. I still need to confirm that a TAG field is declared in this class and holds the string I expect. If it doesn't, I'll add a private static final one set to "SplashActivity".

The log messages and the control flow stay the same. The handler.sendEmptyMessageDelayed(1,2000) calls, the spUtil.put("ads",true) write and the visibility change are untouched, so this is a pure refactor. Because TAG is a field, the anonymous inner class can reference it without it being static or final, though a private static final tag is the normal pattern. There isn't much to test beyond a build check. If logcat is checked, the messages should appear under the same tag as the class's other logs.